The in-game overlay console should run pasted console lines exactly the way startup arguments are handled, but the overlay has no entry point for this today. The listener setter must also accept the listener type the project now uses.

Today `parseStartupArgs` takes a `String[]` plus a byte. Per its doc comment, with more than one argument each one is submitted in turn, and with exactly one it is appended to `commandLine`, so callers must pass at least one. `GameOverlay` has to feed pasted console lines through the same path. I'll add a thin static wrapper that only forwards to `parseStartupArgs`, rather than copying the parsing. That keeps one behaviour for both sources, and the wrapper's name says what the overlay is doing. Because it forwards unchanged, the wrapper inherits the same rule: an empty array is not valid. The overlay should never hand it an empty paste.

I'm placing the wrapper just above `parseStartupArgs`. That puts the existing doc comment above the wrapper's own comment instead of directly on `parseStartupArgs`, so the comment's position needs a look.

Separately, `setListener` now takes an `EnumCode` instead of a `ColorSlotListener`. This is part of a wider type rename, like `Widget` becoming `ColorTable` in `OpcodeReader`. `Tier.cacheHolder` probably has to carry the matching type, and the callers of `setListener` still need checking.

A test should pin down that pasting a single line and pasting several lines behave the same as the equivalent startup arguments.